RegistrationTest needs to keep passing now that the configuration store loads its default values on a thread of its own. Today the test creates ShannonRcsService and binds to it right away, before those defaults may be in place. The registration flow should only run once the service's configuration is fully loaded.

Right now RegistrationTest builds ShannonRcsService with Robolectric's buildService().create(). It then immediately builds the bind intent, named from the class name plus 0, and registers it with the shadow application. The configuration store now loads its defaults on a separate thread. That means the registration steps can probably run against a store that is still empty or only partly filled. The result is a race, and its outcome depends on thread timing.

Rather than sleeping or polling, I'll use the test host that the new ShannonRcsServiceTest already imports, stubs.host.RcsHost. Calling RcsHost.idle() right after create() should drain the store's thread deterministically. That assumes idle() really does wait for that thread, which I still need to confirm in RcsHost. I'll add a comment at that spot explaining why the wait is needed, so nobody removes it later. The test should pin down that registration only begins after the defaults are present.